The fragments call base-class helpers with single-letter names: g() for the toolbar, e() for the login token, f() for the disposable container, h() for the login check, and b for the host activity. Nobody can tell what these do without opening BaseFragment. Every fragment, starting with the Alipay bind/unbind screen, should use readable, self-describing names for these helpers. Behaviour must stay exactly the same, so the code becomes maintainable without risking regressions.

In the Alipay bind fragment, g() sets the "解绑支付宝" title. e() supplies the token to bindAlipay and unBindAlipay. f() is the container the subscriptions are added to. These calls need to become toolbar(), loginToken() and disposable(). Other fragments also use h() as a login check, which should become isLogin(). They also pass b as a Context to ImageLoader and LinearLayoutManager, and _mActivity is the natural replacement, because it is probably the Fragmentation-provided activity field the base class already wraps. I am renaming rather than adding aliases. Leaving the cryptic names around as deprecated wrappers would just preserve the confusion, and Kotlin call sites are easy to update mechanically.

The rename touches BaseFragment itself and every subclass that calls these helpers. That includes GoodsDetailFragment, WithdrawFragment, SettingSysytemFragment, the coupon, point, address and exchange screens, and more that I still need to grep for, including any Java callers. I must make sure no subclass defines its own method named toolbar(), isLogin() or similar that would clash with or shadow the new names. Nothing about semantics changes. The toolbar call keeps its nullable safe-call, and tokens and disposables are the same objects as before. Compilation is the main check. Beyond that, a smoke test should confirm that bind/unbind still posts RfreshEvent and pops to BalanceMainFragment, and that subscriptions are still disposed with the fragment.